Opening the AEPS transaction receipt as a PDF is unreliable. Viewer apps are sometimes not allowed to read the generated file. When saving the PDF fails, the user gets no message at all. The receipt should open reliably, and a failure should tell the user clearly.

The PDF-opening code builds an ACTION_VIEW intent with the file's uri and "application/pdf". It calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces the whole flag set, the second call wipes out CLEAR_TOP. I think the intent was for both flags to apply, so the read grant needs to be added with addFlags. The same result could come from OR-ing both flags into one setFlags call, but changing only the second call is the smallest fix. With it, both flags end up set and the viewer still gets read access to the uri.

In the method that writes the PDF, the catch block prints the stack trace and closes outputStream and pdfDocument quietly, but the user sees nothing. I'll show a warning toast after cleanup using Global.showToast with ToastType.WARNING and the existing R.string.failed, so no new string resource is needed. A test should check that the launched intent carries both flags, and that a write exception produces the warning toast.